AsyncBackgroundTask takes its task factories as the lambda type that belongs to the realtime reporter internals (RTMLibRTReporter$$ExternalSyntheticLambda0). That ties the redir-log upload path to an unrelated class with an unclear name. The factories should be typed as something that describes their role in redir-log uploads.

Right now AsyncBackgroundTask stores mRunnableTaskFactory as an RTMLibRTReporter$$ExternalSyntheticLambda0, and its constructor also accepts retrievePendingEventsFactory as that type. The only callers I know of are in RedirLogUploader.createBackgroundTask. They pass instances built with integer selectors: 23 or 24 for the runnable factory, depending on whether RTMThreadUtils reports a dedicated thread, and 21 for the pending-events factory in both branches. The type's name says nothing about that job, and it makes this class import the reporter's internal package. I want a redir-log–specific factory type, RedirLogTaskFactory, and I will switch both the field and the constructor parameters to it.

I considered only renaming the shared reporter lambda, which another Kotlin file moves to RTMLibRTReporterLambda0. I decided against it. That type still serves the Abro34417 error handler, which has nothing to do with redir logs. A separate factory keeps the two apart.

RedirLogUploader has to construct RedirLogTaskFactory with the same selector values, and the unused import goes away there and here. The executor handling stays as it is. A test should pin down that each threading branch still gets the right selectors and executor.